The email login screen cannot really be used. A signed-out user who opens it is sent straight back to the splash screen, so they never get to sign in. Opening it without a "type" extra, as MoviesAdapterP does, can also fail. Signed-out users should stay on the login screen and end up in the chat hub after signing in.

Today onStart calls updateUI when mAuth.getCurrentUser() is set. Otherwise it starts SplashScreenActivity and finishes. The splash gate sends signed-out users to GoogleSignInActivity, and that screen offers the app's own email sign-in, which is LoginActivity. So a signed-out user probably just goes round in a circle and never sees the form. The right fix is to drop that else branch. The login screen is the place a signed-out user is meant to be, so it should not gate itself. That also makes the SplashScreenActivity import unused.

The second problem is in onCreate. It reads getIntent().getExtras().getString("type"). Callers like MoviesAdapterP pass no "type", so getExtras() can be null and crash. Even when it is not null, no home target is chosen, and updateUI probably has nothing valid to start. I'll default a missing "type" to "start", which goes to Dashboard, the chat hub. MessageActivity already passes "start" explicitly. Writing the default into the intent means the existing branch logic stays unchanged. A test should launch with no extras while signed out and check that the login screen stays up and that a successful sign-in opens Dashboard. It should also check that an already signed-in user still goes through updateUI.